The media viewer binding fills its id-to-slot table with hard-coded numeric resource ids. These break without warning whenever resource ids are renumbered, and they hide which view each slot belongs to. The table should refer to views by their named resource ids, so it stays correct across builds and is readable.

ViewMediaViewerBindingImpl registers four raw integers in sViewsWithIds for slots 3 to 6, while slots 1 and 2 come from binding expressions. Nothing ties those integers to the layout. If the generated R values shift, slots 3–6 would map to the wrong view or to none, and mapBindings would likely leave those fields null or mis-typed. I'll replace them with R.id.title_layout, R.id.rl, R.id.playerview and R.id.primary_text, keeping the same slot numbers, and import the app's R class. The comment about slots 1 and 2 still holds.

Keeping literals and adding comments would not fix the fragility. The other binding impls, such as the photo viewer, scan, subscription and dialog ones, are getting the same treatment, so the approach stays consistent. A test should inflate the media viewer layout and check that the title layout, rl container, player view and primary text fields are non-null and of the expected view type.